The personal-customization web fragment still calls RxJava through short, unclear names (`rx.g_2`, `.a(rx.a.b.a_2.a())`, `.b(...)`). The sibling settings screens are moving to the public RxJava 1 API. This file should use the public API too, so it builds against the real library and reads clearly, with no change in behaviour.

In `PISettingsFragment`, the JavaScript bridge calls `SchedulePrepareObservables.prepareSchedule(activity, 1, false)`. The result should come back on the Android main thread. Today that is written as `.a(rx.a.b.a_2.a())` and then `.b(new g_2<ScheduleResult>() {...})`, with `rx.g_2` imported. I can't tell from these names what they refer to. From how they are used and the `onCompleted` override, they probably line up with `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Subscriber`. The same kind of call sites in `PISettingsActivity` and `StudySettingsFragment` are being moved to those names, so I'll use them here as well.

I'll only swap the names and leave the callback bodies untouched. That keeps results arriving on the main thread and leaves the `onCompleted`, `onError` and `onNext` handling as it is. The imports change with it: `rx.g_2` goes, and `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` come in. The leftover blank line is harmless. A test should check that a `ScheduleResult` reaches `onNext` on the main looper. It should also check that an error still ends up in `onError`.